The episode options menu listener relies on unclear helper types and member names: a `j_2` holder whose `.a` field carries the cast session, and `$popup.c.a()` to close the popup. Readers cannot tell what these do. The listener should express the same behaviour through plain, recognisable APIs: a standard reference holder for the cast session, and an ordinary popup dismissal. Vlc, mx and cast actions must behave exactly as they do today.

Today `EpisodeOptionsMenuListener` stores `$castSession` as a `j_2` and reads the session from its `a` field when the cast item is chosen. After the vlc and mx branches it closes the menu through `$popup.c.a()`. Both work, but the names are unclear, and every caller has to build a `j_2`. The holder only wraps one mutable object, which is what Kotlin's `Ref.ObjectRef` already does with its `element` field. So I'll switch the field and the constructor parameter to `Ref.ObjectRef`, read `element` in the cast branch, and call `PopupMenu.dismiss()` where `c.a()` was used. A standard type is better than keeping or renaming the odd class. Other listeners, such as `ExternalPlayerMenuListener`, and `DownloadClickListener`'s delegates use the same holder, so they should move in step.

The constructor signature changes, so the creator in `StreamActions` must wrap the session itself, probably as `Ref.ObjectRef<CastSession?>().apply { element = session }`. Any other place that builds this listener still needs a look. Behaviour stays as it is. The cast branch still passes the session to `StreamActions.castEpisode` without a null check, so a null session goes through unchanged, and I'll keep the comment saying so. A test should check that choosing vlc or mx dismisses the popup, and that the cast item passes the exact session held in the ref to `castEpisode`.